After switching publication in Settings and the app restarting, the first Live page (Latest) can briefly show the previous publication's stories, for example herald's Top Stories under courier's name. It should show only the newly chosen publication's stories from the start. Showing another paper's content is confusing.

The Live screen's view model is one per process, so it outlives the app restart that follows a publication switch. LiveScreen shows the HorizontalPager whenever pageCount is above zero and topics aren't missing. Right after the restart, though, activeSections and appConfig still belong to the old publication until the reload publishes the new config, so the pager renders the old sections' pages. I'm gating the pager on the view model's config guid matching the guid of the config now stored, read once through produceState from getAppConfigResponseUseCase. I'm also requiring the first visible active section to belong to the view model config's sections, or to be absent. I'm not resetting the view model, because it is shared, and a UI gate is the smallest fix. Until the stored guid loads, the null matches only a view model config without a guid, so otherwise nothing shows briefly.

In the Settings test, after the switch to courier, I first drain every started-activity intent. On Android each new task clears the one before, so the start may be asked for more than once, and the restart is that start. Then I restart the shell and watch the texts until courier's "Storm warning issued for the coast" appears. The test should pin down that herald's "Council approves new river bridge" never shows at any point during the wait or after it.